The animator dispatcher imports ColorUtils under the alias ColorAlphaHelper. That hides which AndroidX class the drawer scrim alpha call really uses and makes the code harder to search and read. Refer to the library class by its real name, and keep the scrim fade working exactly as it does now.

In AnimatorUpdateDispatcher, the kind-1 branch casts target to DrawerLayout. It sets the scrim color to 0x99000000 with an alpha component, and that alpha comes from AnimationMath.interpolate over the animated fraction, running from DrawerScrim.maxAlpha down to 0. The alpha is applied through ColorAlphaHelper.setAlphaComponent, but ColorAlphaHelper is only an import alias for androidx.core.graphics.ColorUtils. That alias is misleading: it suggests a project helper class that doesn't exist. Anyone grepping for ColorUtils usages misses this call.

I'll drop the alias, import ColorUtils plainly, and call ColorUtils.setAlphaComponent directly. The arguments and the interpolation stay the same, so behavior doesn't change. I won't add a wrapper object, because that would bring back the same indirection. No other files are being touched alongside this one, so there are none for me to check. If there is a test, it only needs to confirm that the interpolated scrim alpha at fractions 0 and 1 matches maxAlpha and 0.